The MFTO manifest backup XML goes to a path built with hard-coded Windows backslashes under Util.getPATH(). On Linux or macOS this yields a bogus file name instead of a file in contenedor/backup. The backup path should resolve correctly on every platform.

In MFForm the backup file name xml2 is built by concatenating Util.getPATH() with "\\contenedor\\backup\\" and then "SNA-MFTO-1.0-" plus nmMF, with a "(MOD)" suffix when id is 4, "(ACL)" when id is 5, and none otherwise. Backslash is a separator only on Windows. Elsewhere the whole tail probably becomes part of a single file name in the base directory, so the overwrite check before a save and the write itself would both miss contenedor/backup. Java on Windows accepts forward slashes, so switching the three literals to "/contenedor/backup/" works everywhere. I could restructure with File.separator or new File(parent, child), but the other forms (BLForm, PDFInit, MFTOPdfv10, Principal, CreaTPBulto) are getting the same literal swap, so I keep the concatenation and the suffix logic untouched for consistency.

Anything that creates the backup directory probably uses the same style and still needs a look. A test should pin down that, for ids 4, 5 and others, the path lands inside contenedor/backup with the right suffix.